The standby screen has fallen out of step with the rest of the cast host. The mirror sink is now a Miracast service kept in the host's engine list, the room/backend state and projection-mode types have been renamed, the bind-time source has moved, and the small dialog wrapper it relied on is gone. The settings "save" handler and the standby refresh jobs now live in their own classes and must reach into the activity. The screen needs to build and behave as before: the 5× DOWN mirror toggle, its help dialog, the QR code and the staff settings dialog.

Right now StandbyActivity still speaks the old vocabulary. When the 5× DOWN toggle fires, it writes miracast_enabled=true and looks for a MirrorEngine among host.receivers. It builds its dialogs through a custom AlertBuilder with message/positive/negative helpers. It types the room argument of updateStatus as RoomState, and it stamps the QR URL with host.timeSource.now(). None of those match what the host exposes now. The sink is a MiracastService registered in host.engines, the QR timestamp comes from host.bindTracker, and the state object is BackendState. The new Miracast test picks the engine with host.engines.filterIsInstance<MiracastService>().single(), so the activity must find it the same way.

For dialogs I'll use the platform android.app.AlertDialog.Builder directly, imported under the AlertBuilder alias so the call sites keep reading the same. That means the standard names: setMessage, setPositiveButton and setNegativeButton. Positive "我知道了" gets an explicit null listener, which just dismisses. Negative "关闭镜像" keeps its lambda that calls host.stopMiracast() and toasts. The settings dialog passes SettingsSaveListener to setPositiveButton and null to "取消". The player's feedback dialog already uses AlertDialog.Builder this way, so this stays consistent. ProjectionMode gets the same treatment: I alias AuthMode to it instead of renaming every reference, so the SAME_SUBNET check in updateQrCode stays as it is.

The toggle's behaviour should not move. If no MiracastService is present, the let block is skipped, so nothing is started or logged, but the dialog is still shown. If the engine is already running, start is not called again. A failing start is swallowed by runCatching, so the dialog still appears. The nearby comment still mentions MirrorEngine and receivers, which I should probably reword later. In updateQrCode an encode failure still leaves the old bitmap in place, and with no local IP the function returns early.

Visibility is the other half of the job. SettingsSaveListener is a separate class in another package. On save it sets tv_wifi from activity.currentWifiLabel() and then runs StandbyTask(activity, 1). Those standby jobs probably call updateStatus, refreshDebugOverlay and updateQrCode, so those can no longer be private. I'll make currentWifiLabel and updateQrCode internal, since the callers are in the same module. refreshDebugOverlay and updateStatus become public, matching however the task classes call them. I also need a mutable counter on the companion, as a @JvmField, that one of the task runnables (kind 24) reads. It starts at 0. I should check that runnable to confirm what it expects.

Other files are moving at the same time: the engine registry on CastController, BackendState, AuthMode, bindTracker, and the task and listener classes. I need to confirm that host.engines, host.receiverContext, host.getDisplayName() and host.stopMiracast() all exist with the signatures used here. Also that SettingsSaveListener's first parameter, a CodecAdapter, is what host.prefs returns.

Tests should pin down a few things. Toggling mirror mode sets miracast_enabled and starts the MiracastService found in host.engines, which then answers on 7236 as the sink test expects. The help dialog shows the display name, and its negative button stops mirroring, so running is false and the preference is cleared. Saving settings writes room_id and wifi_name, updates the Wi-Fi label, and refreshes the screen. The QR URL gets no time parameter in same-subnet mode and carries the bindTracker time otherwise.